The customer transactions report page has a "..." button that opens a popup for looking up a customer account by a search string. Nothing checks that this popup, run by the controller the reports lookup Struts config names for it, finds an account from a partial search. Nothing checks either that the picked account then selects that account's transactions in the report. The supplier popup of the report pages is gaining the same kind of check. The customer account popup needs one too, so that a broken lookup mapping or search is caught before users find they cannot pick an account.

The report tests in this class drive controllers against fake requests and sessions built with `Proxy` and `MapHandler`. `MapHandler` keeps attributes in a map and hands out the session and the "/maintenance" context path. For `getParameterMap` it returns an empty map, and it has no case for `getParameter`. The popup's search controller probably reads the typed text through `request.getParameter("searchString")`. So as things stand the fake request cannot carry a search string, and the popup cannot be exercised at all.

I'll give `MapHandler` a third constructor argument, a parameters map. A `getParameter` call answers from that map, or null when the map is null. The request in `logOnToStore` gets a map the test can fill, held in a new `parameters` field. The session and the handler in `response()` pass null, because they have no parameters. `getParameterMap` keeps returning an empty map. The lookup probably uses only `getParameter`, and widening it now would change what the other report controllers see.

I don't want to hard-code the popup's controller class. The point is to check what the page actually runs. So the test reads `struts-config-reports-lookup.xml` and finds the `action` whose `path` is "/viewPopupLookupCustomerAccountFrom". It takes that action's `type` and instantiates it. If the path is missing, it fails with an assertion saying so. I parse with `DocumentBuilderFactory` and turn off loading of the external DTD, so the Struts DTD reference doesn't make the parser go and fetch it. The file path is relative to "015_maintenance/src/main/webapp/WEB-INF/", so the test depends on running from the project root like the rest of the suite. That still needs a look in the build setup. I cast the instance to `BaseFindCtrl` but call `getRecordBlock(BaseFindView, HttpServletRequest, int, int)` through reflection. That method probably isn't reachable with that signature through the base type. The test asks for records 1 to 20 and takes the first `CustomerAccountDTO`.

For data, the test inserts a CUSTOMER and a CUSTOMER_ACCOUNT with id 2991501 and account number "K29J". It also inserts one DW_CUST_ACCOUNT payment row dated 05/12/2026 with reference "K29J cheque". The search string is "K29", a prefix of the number, which exercises a partial match rather than an exact one. Taking the first record assumes no other account in the test database matches "K29". I assert number and name together as "K29J K29J Timber" so a wrong hit shows up clearly. `removeTestRows` already clears the DW rows. It must also delete the CUSTOMER_ACCOUNT row before the CUSTOMER row, because the account refers to the customer. It runs before each test, so leftovers from an aborted run don't break the inserts.

The second half follows the existing daily and transactions tests. It runs `CustomerTransactionsDisplayCtrl` to prepare the view, then sets both dates to 05/12/2026. It fills `customerAccountFrom` with the number the popup returned, not a literal. That ties the two halves together, which is what the page's user does. The report XML from `CustomerTransactionsCtrl` must then contain the account and the cheque reference.

The supplier popup test elsewhere takes the same approach of reading the lookup config and driving the named controller. Keeping the two alike makes the pattern easy to follow. A copy of `actionType` in each test class is acceptable for now, rather than a shared helper across test classes.